Game settings such as the difficulty level and the last selected mission are read through `ShipResources.fxManager`, an object named as if it managed effects. Gameplay code such as the Sitting Duck mission depends on that misleading owner. Difficulty should come from a clearly named settings holder, so readers know where player choices live and the effects object no longer carries them.

Right now SittingDuckMission reads `ShipResources.fxManager.difficulty` in three places. One is a switch that sets the target carrier's spawn counts and the torpedo count. The other two compute the escort count and the bomber count, each as (difficulty+1)*2. The logic is fine. The problem is the holder: difficulty and lastMission are user settings, and they sit on something named fxManager. A similar problem appears for values like ptBoatIdle and cruiseAltitude, which are read through `soundManager`. I'm moving reads to `ShipResources.settings` and `ShipResources.config`. I'm not adding a getter or leaving an alias, because keeping the old path would only extend the confusion.

In this file it's a plain field rename, so behaviour must stay identical. The 0/1/2 cases and the fall-through for other values stay untouched. The same replacement is needed everywhere difficulty or lastMission is read or written: the other missions, RandomFleetFactory, PtBoat, TankDepot, AircraftConfig and SingleMissionActivity. The settings object must be initialised wherever fxManager used to be. I still need to check that initialisation order. A test should check that escort and bomber counts, and the reserve/torpedo settings, are unchanged for difficulties 0–2 and for an out-of-range value.